In the purchase-order kit list, items are matched, selected and counted by the generic material id instead of the specific material-details record they stand for. When two rows share a material, the transfer quantity from one row can show up on another. Selecting one row can also toggle its sibling, and a counted entry with no count may reset the wrong quantity. Every row should be identified by its own material-details id, both for lookups against the transfer list and for selection and write-backs. That way each kit line keeps its own quantity and selection state.

Right now each kit row in `KitListContent` finds its transfer quantity by comparing `it.material.id` with `kitItem.id`. It adds and removes `kitItem.id` in the selected set held in `stateD`. It appends `kitItem.id` to `materialIds` for unselected items. When a warehouse entry exists but its count is null, it calls `viewModel.updateMaterialQuantity(kitId, 0)` with that same id. The identity that matters for a kit line, though, is its material-details record. Keying on the material id merges rows that share a material. `firstOrNull` then returns whichever transfer entry comes first, and the selection set cannot tell the rows apart.

I'll switch every one of these places to `materialDetailsId`. The transfer lookup will compare `it.materialDetails.materialDetailsId` against `kitItem.materialDetailsId`. The set updates and the `materialIds` append will use the same value. The zero write-back will go through `updateSelectedQuantity`, which I expect is the view-model entry point keyed by details id rather than by material. I'll confirm that before relying on it. Changing only the lookup and leaving selection on the old id would leave the two halves disagreeing, so all of them have to move together. The `?: ""` fallbacks stay in place, so a row with no details id still reaches the view model as an empty string. If several such rows exist, they would share that key, which is worth checking. I'll also point the lazy-list scope and helper imports at the Compose `LazyListScope` and the screens helpers, matching the neighbouring list code.

A test should build two kit items with the same material but different details ids, each with its own transfer quantity. It should check that each row shows its own quantity and that selecting one leaves the other alone. A second case should have a counted warehouse entry with a null count and confirm the zero is written against the details id.